On the password change screen, the new password and its confirmation are compared after trimming the new password, but the untrimmed new password is what gets sent. Whatever reaches the server should be exactly the value the user confirmed, so that a later login matches.

The check in PasswordChangeActivity compares the raw text in confirmPasswordEditText with newPasswordEditText's text after trim(). So "abcdef " in both fields fails the check, and "abcdef" confirmed against "abcdef  " passes. In that second case the request still gets the untrimmed text through setPassword, trailing spaces included. The password that is stored is then not the one that was confirmed. The login and register screens now also trim the password they save to preferences, so keeping the raw value here would put this screen out of step with them.

The smallest fix is to send the same trimmed value that the comparison uses. I could instead stop trimming in the comparison, but that changes which inputs pass the check. I'm leaving the check alone. The current password is still sent raw, and that probably needs a look for consistency. A test should enter "abcdef  " as the new password and "abcdef" as the confirmation, then assert that the request carries "abcdef". It should also confirm that "abcdef " typed in both fields is still rejected.